The save operation for exchange-rate plans (ExchangeRatePlanSaveOp) is correct but hard to read and maintain. It has a misspelled local, `rateNumer`. It gives the same label local a meaningless name, `string1`, in several methods. It keeps a one-use `RequestContext` temporary. It casts values that already have the right type, such as `(boolean)` on `getBoolean` and `(DynamicObject)` on a collection element. Please clean this up so the code reads plainly, with names that describe what they hold and no redundant casts. Behaviour must stay exactly the same: saved data, scene handling and log text. This is part of a wider tidy-up of the operation plugins.

The save plugin does two things. For a new plan it creates a `bcm_entitymember`, then the tree node, the change record, shared scenes, the permission class and the OLAP member. For an existing plan it updates the name, saves, refreshes the permission class and optionally updates shared scenes. At the end it writes an audit log whose description combines a prefix, the plan number, the operation name and the result. The plan number lives in a local called `rateNumer`, which is a typo of "rateNumber". It is assigned in both branches, read in `rateMember.set` in the add branch and read in the `String.format` for the log, so I have to rename every occurrence together or the code won't compile.

The scene helpers `updateSceneHandle`, `handleDeleteScene`, `handleAddScene` and the else-branch of `saveScene` each load a localized label ("更新共享情景" or "新增共享情景"). They store it in `string1` and pass it as the first argument to `OperationLogUtil.writeOperationLog`. That argument is the operation name, so `opName` is the honest name. The main method already uses `opName` for the same role, and each of these locals is scoped to its own method, so reusing the name causes no clash. The resource keys, default texts and SYSTEM_TYPE stay as they are, so the logged text is unchanged.

Several casts are noise. `dot.getBoolean("issharescene")` already returns a boolean, so the `(boolean)` cast does nothing in both the add and edit branches. In the method that reads the maximum `dseq`, `dcs.get(0)` on a `DynamicObjectCollection` should already give a `DynamicObject`. If that is right, the cast can go, the same way the sibling plugins drop their `Iterator` casts once they're typed. I need to confirm the element type compiles cleanly. The `RequestContext tx` local is used once, only to call `getUserId()`, so I inline it into the `bizmodifier` set. `RequestContext.get()` is called once either way, so nothing about timing or thread context changes.

I'm deliberately not touching the structure. A shared constant or helper for the repeated "更新共享情景" lookup would be tempting. But that would introduce something new and move resource-key usage around, and the goal here is a behaviour-neutral rename pass. The same goes for the existing comments. The one saying the audit log always reports success, because `result` is never changed, describes current behaviour, and fixing that is outside this tidy-up.

Edge cases are few because nothing semantic changes. The `rateNumber` variable must still start as an empty string so the log format gets the same value it did before if neither branch assigns it. The boolean condition behaves the same, including auto-unboxing if `getBoolean` ever returns a boxed type. I should check its signature so removing the cast doesn't change null handling. The other operation plugins in this cleanup (InvSheetTplEntrySaveOp, InvTemplateSaveOp, TaskCopyOp and others) get the same kind of treatment, but nothing in this class depends on them.

For verification, the existing behaviour is what a test should lock down. Saving a new plan should produce the member, the tree node with a `bizchangerds` row whose `bizmodifier` is the current user, and an audit log whose description contains the entered number. Editing should log the stored number. Toggling `issharescene` should still call scene saving only when it is true, and the scene update, add and delete logs should keep the same operation names and message text.